When a reader leaves a book, the reading position is saved on the device but never reaches the server. Progress read on one device is therefore lost on the account's other devices. Opening a chapter without a stated position also starts at the top of the chapter instead of where the reader stopped. Leaving the reader should send the position to the server, queued until a network is available. A chapter opened with no explicit position should resume at its saved spot. Tests should also cover reader links and the next-book offer shown at the end of the last chapter.

In ReaderPresenter today, pauseReading takes the current chapter id and launches saveProgress.saveProgress(workId, chapter, progress), and that is all it does. The position stays local. processNewContentSuspend passes the content straight to onContent, so nothing looks up a saved position when a chapter arrives. Opening a work again, or loading a chapter without a start position, lands at the beginning.

For sending, I inject SendProgress into the presenter. In pauseReading I call sendProgress.sendProgress(workId) inside the same launch, right after the local save. Calling it in that order means the send picks up the position that was just written. As far as I can tell, the send goes through the pending-sync queue: an UpdateProgressWorker tagged per work, so it waits for a network rather than failing offline. I still need to confirm that in the use case.

For restoring, I inject GetProgress. When content arrives and startProgress is null, I fetch the saved progress for that chapter, then set both startProgress and progress from it. I only do this when the chapter differs from currentContent's chapter. If the same chapter is delivered again, for example after an update is applied, the live position must not be overwritten by the stored one.

Going to the next chapter must still start at zero. I expect a chapter with nothing saved to report 0.0. That is an edge case the tests should cover.

On the test side, the reflection hack in ReaderJobsTest clears DiMonitor's loadedModules before and after each test. I want to drop it and have the teardown just call stopKoin. I believe the per-process module bookkeeping is now reset where each test's app starts Koin, but I need to check that before relying on it.

The key test signs in, opens work 1, and expects the server's position: chapter 102 at 0.5. It then has the page script save 0.75, and pauses, stops and destroys the activity. Robolectric runs a single process, so I look up the ENQUEUED WorkInfo under the work's UpdateProgressTag and read its input from the WorkSpec dao. I build WorkerParameters on a single-thread executor, with progress and foreground updaters that throw. Then I run UpdateProgressWorker.doWork off the main thread. I assert that it succeeds and that WorksApi.getMetaInfo(1) now reports lastChapterProgress 0.75.

A second test covers the restore path. It saves 0.9 in chapter 1 and triggers goNextChapter, then asserts that chapter 2 opens at 0.0. It saves 0.25 there and opens the reader again, expecting chapter 2 at 0.25.

I also add two tests. One sends a reader deep link through StartActivity and follows the started intents until it finds ReaderActivity, then checks that chapter 2 renders. The other opens chapter 104, calls goNextChapter, and expects a visible ReaderNextBookDialogFragment. A presenter helper that uses findFragment<ReaderFragment> lets the progress tests read currentChapterId and progress directly.